The view models import RxJava's BehaviorSubject and PublishSubject under the cryptic aliases a_2 and b_2. That makes their state and event fields hard to read: nobody can tell from a field's declaration whether it replays its last value or only emits new events. The types should be written under their real names. Behavior must not change.

In CountryCodeViewModel the subjects are imported as a_2 and b_2. Fields like currencyState, mobileNumberState and validateState are typed a_2, and countrySpinnerEvent is typed b_2. The alias names mean nothing, so a reader has to scroll back to the imports to learn that the first three are BehaviorSubject states from StateFactory.createState() and the last is a PublishSubject from createEvent(). I want to drop the aliases and use the plain class names in the imports and field types. Type aliases resolve to the same classes, so this is purely textual and nothing at runtime changes.

The same alias pattern appears in other view models, including Splash, BetPlacement, ContactUs and Language. I'll fix them the same way so no file is left half-converted. Some files also alias Observable as h_2, and that alias is still used in interfaces. I'll leave it for now rather than widen the change. Any file that keeps a stray a_2 or b_2 after losing the import won't compile, so a full build is the real check. No behavioral test is needed beyond the existing ones still passing.